The playlist presenter's API uses misleading names. "Loading" and "edit mode" actually mean whether the pull-down panel is shown, and the download guide's close action is called "show loading". The names can lead readers to misread what the back guard, title tap and pull gesture do. The names should say what the code really does.

Today the binder asks `presenter.isLoading()` in the activity guard and calls `setEditMode(false)` when it is true. The title tap also calls `setEditMode(false)`. `onSettled` passes the settle result straight to `setEditMode`. Nothing here involves loading data or editing. Every call only shows or hides the pulled panel, and `isPlaylistShowing` and `ensurePage` use the same pair the same way. So I am renaming the pair on `PlaylistGridView` to `isPanelShown`/`setPanelShown`, and `showLoading` to `closeDownloadGuide`, because the download guide's close button is what invokes it.

This is a rename only. The guard still reports the state and hides the panel when it is shown. The title tap still hides it, and settling still decides visibility. The comments need rewording to match. Every implementer of `PlaylistGridView` and every caller has to move together. That includes `isPlaylistShowing`, `ensurePage` and `DownloadGuideBinder`, plus the presenter implementation, which probably needs a look. A test should check that the guard returns true and hides the panel when it is shown, returns false with no side effect otherwise, and that settling false hides it.